The return-to-work (early leave termination) approval detail screen shows the leave type and date but leaves out the original leave's reason and its attachment. Approvers need both to judge the request, so the screen should show them the same way the leave request detail shows its reason.

Right now the test for XJActivity only checks the title, "提前返岗", the leave type "年假" and the date "2024-07-03". The QjActivity check for the same annual leave already expects the reason "年假休息". So the screen probably binds only some fields of the linked leave record, and the reason and attachment never reach the UI. The fix is probably to populate those two views in XJActivity from the data it already loads, or to make its layout show them. I still need to check whether the fixture that feeds the test actually contains an attachment named "年假行程.pdf". If it does not, I have to add it so both screens read consistent data.

I want to show the attachment by its file name. That is what the test can assert, and it matches how the other detail screens probably present files. In the test I extend the existing check call with "年假休息" and "年假行程.pdf". That pins down that both strings are visible on the XJActivity screen and keeps the other activities' expectations unchanged.